The accessors and result callback on the image picker activity have names that don't say what they mean. isCanEdit really means cropping is allowed. isShowCamera means the camera entry is enabled. getChannel, isPublic and isPicInfo read like generic properties rather than picker settings. notifyPicked hands the selection back to the picker. Please rename them so callers can tell what each one controls, with no change in behaviour.

Right now ImagePickerActivity exposes its intent-derived settings through isCanEdit (which returns canEdit), isShowCamera, getChannel, isPublic and isPicInfo. Inside the activity, the camera/crop result path and the single-photo path both call notifyPicked, which looks up ImagePicker.getPicker(pickerId) and passes the selected ImageInfo list to it. Three of these names cause trouble. getChannel and isPublic are generic enough to be confused with other methods of the same name on an activity subclass. notifyPicked suggests a listener event, when what it does is deliver the final result to the picker. So I'll rename them to isCropEnabled, isCameraEnabled, getPickerChannel, isPickerPublic, isPickerPicInfo and deliverResult. The fields themselves stay as they are, and the bodies stay identical. This is naming only: no logic changes, and visibility stays the same (package-private for isCropEnabled and deliverResult, public for the rest).

The renamed methods are probably called from fragments or adapters in the same package, such as the grid and album views. Every one of those call sites has to move over at the same time, or the build breaks, so I still need to search for each old name across the project. Alongside this, ImagePicker.isImageFile is becoming isSupportedFormat, and its callers need the same sweep. Because the change is purely mechanical, the main check is that everything compiles. It would also help to have a test confirming that picking one photo still reaches the registered picker exactly once before finish().